Some names in MainActivity make the code harder to read than it should be. The loops over myViewArr call each MyImageView `i`, which reads like an integer index. The onKeyDown override calls its parameters `which` and `t` instead of the usual key code and event names. Anyone reading the click-listener setup, resetGame, or the volume-key handling has to stop and work out what these variables mean. The variables should get descriptive names. Behaviour must stay exactly the same.

The code itself is fine. The names are the problem. In onCreate and in resetGame, the enhanced for loops over myViewArr call their element `i`. Inside resetGame, `i.getMyPosNum()`, `i.setImgNum(...)` and `i.setImageResource(...)` look like calls on a counter, not on an image view. That is confusing, because the loop's whole job is to tell the special positions 24 and 0 apart from the rest and give each the right image number and drawable. I'll call the loop variable `view`, which matches its type and how it is used. I'm choosing that over `myImageView`, which would only repeat the type name.

The onKeyDown override has parameters `which` and `t`. The switch on volume-down and volume-up and the fallback to super.onKeyDown become clearer if they read `keyCode` and `event`, the names most Android code uses for this callback. Parameter names do not affect overriding in Java, so the method still overrides the Activity version and handles keys exactly as before.

All of these are local variables or parameters, so nothing outside each method refers to them. The only care needed is to rename every use inside each scope: the setOnClickListener call, every call in both branches of resetGame, and both the switch expression and the super call in onKeyDown. Missing one would either fail to compile or, worse, pick up some other variable with the same name. Nothing else needs to change. There is no new behaviour to test, so the check is that the project still builds and that resetting the board and using the volume keys work as they did before.